The app-list loading code in AppViewModel is hard to read and review. Indentation is inconsistent: misaligned property declarations, coroutine bodies indented deeper than their surroundings, and stray closing braces. One comment repeats what the next block already explains. A few expressions are more verbose than they need to be. I want this code cleaned up so it reads consistently with the rest of the class. Loading, de-duplication, observer notification and exception saving must behave exactly as they do now.

The view model loads saved exceptions first, inside a Main-dispatched coroutine. It marks each one with exception = true and seeds loadedPackageNames from them, so the later launcher and installed-app passes skip those packages. It then appends the models to appListLiveData's current list. A nested Main coroutine reassigns the same list to notify observers. Nothing is functionally wrong. The problem is presentation. The top-level allAppsLoaded declaration uses three spaces. The body of the exceptions coroutine is indented past its block. Two closing braces further down are off by one column. A leftover comment, "Re-set the same list so observers are notified of the change", sits directly above a launch whose own comment says the same thing more precisely, so I drop the short one.

I am only reshaping, not restructuring. It is tempting to collapse the nested GlobalScope.launch(Dispatchers.Main) inside a block that already runs on Main, or to move off GlobalScope. Either would change ordering and lifecycle, though, and that belongs in its own change. Two small simplifications are semantically neutral. Inside the coroutine, appModels already resolves to the view model's property because nothing shadows it, so the this@AppViewModel qualifier can go. In the save path, comparing model.exception to true is redundant if exception is a non-nullable Boolean. That is probably the case, since the property is assigned plain true elsewhere. I still need to confirm it on AppItem before using it directly as the condition. If it turns out to be nullable, the explicit comparison has to stay. The nearby comment about false or null deleting the entry should also be checked against that declaration.

Because behaviour must not move, a test should pin down three things. The saved exceptions appear once, with their flag set. allAppsLoaded becomes true only after the installed-apps pass. A model with exception true is saved with a fresh clientId, and one with false is deleted.